On the payment step of a print order, when paying by card, pressing Done on the keyboard in the card form's last field (the CVC) does nothing. The user has to find another way to submit. Done there should submit the address and the card the way Done on the address fields does for other payment methods. A card that is not filled in should be refused with the usual "form fields are valid" message.

In OrderPrintPaymentActivity, when the payment method is CARD, the editor-action listeners are cleared from etAddress and etPostcode. Nothing is attached to the card input in their place, so the IME Done on the CVC field falls through and nothing happens. For the other methods, the address fields use imeDone to call submitAddress(). I want the CARD branch to give that same submit path to the card form's last field, which is the et_cvc view inside cardInput. I'll bind it with imeDone { submitAddress() } rather than writing a separate card-only submit, so the existing validation and the flow into payment stay in one place. Binding it on the CVC and not on every card field also keeps the earlier fields moving to the next field as they do now.

In OrderPrintTest, after Express is picked and the payment screen opens, the test should fire IME_ACTION_DONE on et_cvc with the card left empty. It should wait until a new toast appears, then assert that the toast's text is please_make_sure_all_form_fields_are_valid. That checks both that Done now submits and that an empty card is refused.